In TreasureHuntPrizesDialogArgs, and in similar value classes elsewhere, hashCode and toString store their result in a throwaway local variable and then return it on the next line. This is noise that makes simple methods harder to read. The methods should return their expression directly, with behaviour unchanged.

Right now hashCode in TreasureHuntPrizesDialogArgs builds the 31-multiplier chain over componentId, componentInfo, eventColors and treasures. It keeps a partial result in hashCode, stores the final value in hashCode2 and returns that. toString puts the formatted "TreasureHuntPrizesDialogArgs(...)" string into str and returns it. Neither temporary does anything beyond being returned, so I'll return the expressions directly. The intermediate hashCode variable stays, because it splits a long expression in a readable way. The arithmetic, field order and string text must not change in any way, since equals and anything that matches on the printed label depend on them.

The same pattern shows up in many other args, body, DB and list-item classes, so I'm applying the same inline-return cleanup across them for consistency. No logic changes anywhere. A test only needs to pin the existing hashCode values and the exact toString output for a sample instance, so it can confirm nothing shifted.